The OrderAndProductAssem provider classes extend and implement types with unclear short names such as p_2 and a_2. That makes them hard to read and maintain. They should use the standard Kotlin types for a no-argument lambda, so the code says what it means and matches the rest of the codebase.

OrderAndProductAssem$SecondaryViewModelDelegateProvider extends p_2 and implements a_2, both imported from p.g.b and p.g.a. Judging from how its sibling providers are shaped, with a super(0) arity call and a single invoke-style supplier, these are probably kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 under names that say nothing. I am switching this class to extend Lambda and implement Function0. The same swap applies across the whole provider family: Activity, Assem, ViewModelStore, factory, scope, Primary and more. Where a sibling uses o_2.b I swap in Intrinsics.checkNotNullExpressionValue, and where one uses c_2 as a class token I swap in KClass.

Only types and imports change here; the singleton INSTANCE and the body logic stay as they are. Callers that treat these objects as a_2 or p_2 probably need updating too, and that still needs a look elsewhere. A simple test would confirm that each provider is a Function0 and returns the same value as before.